CacheManager no longer offers the cached account and publish info as plain properties. Callers now have to read and write them through explicit accessor methods, so every Kotlin screen that still uses the old property syntax fails to compile. Several debounced-click helpers also exist side by side in the ext package, and the visibility helpers come in two pairs as well. The user-center function row, and the other screens that share these helpers, should build against the accessor-based CacheManager and use the one agreed debounced-click helper. What the row shows and when it shows it must stay exactly the same.

Today CenterCommonFunctionView reads every account field through CacheManager.accountInfoModel as a Kotlin property. That covers has_recharge_activity, prompt_text, is_recharge, user_coupon_num, red_envelope_count, is_wallet, discounts_type and isUnavailable(). The charge banner's click is wired with setDelayedClick. CacheManager now exposes the account model through a getter, getAccountInfoModel(), and a matching setAccountInfoModel(). Probably the property syntax no longer resolves, for example because the accessors are now static methods, which Kotlin will not read as properties. So every reference here has to become an explicit call. The same pattern shows up in the sibling screens. UserCenterActivity needs it for getPublishInfoModel() and for setAccountInfoModel(it) after the account request. OneClickPublishActivity needs it for city_name and the publish model.

The simplest fix is a mechanical rewrite: each property read becomes a getter call, and the branching stays exactly as it is. I could cache the model in a local val at the top of refresh() or updateEntryVisibility(). That would cut the repeated calls, but it would also change when the model is read. Today each check re-reads whatever is cached at that moment, and the doc comment already says refresh() must run after the model is up to date. So I keep one call per former property access and keep the edit minimal. The doc comment that names CacheManager.accountInfoModel also needs its wording updated so it does not point at something that no longer exists.

The second part is the click helper. This file uses setDelayedClick. Another version of this view uses clickWithInterval, and UserCenterActivity already imports onSingleClick. I am standardising on onSingleClick and dropping the setDelayedClick import. Its debounce interval and semantics may not match setDelayedClick exactly, and that still needs a look in the ext package before I rely on it. The goal is that a double tap on the banner opens WalletChargeCardActivity once. The no-op branch stays on setOnClickListener(NoOpClickListener.INSTANCE), so a stale charge listener from an earlier refresh is still overwritten. In the other files gone() and visible() become hide() and show(); this file already uses hide() and show().

The edge cases to preserve all sit in the branching, which should be untouched. For customers and new SB accounts, an unavailable new SB account hides the banner even when a recharge activity is active, because that check runs after the show. For shops and suppliers, a non-empty prompt_text alone shows the banner. The charge label and listener appear only when has_recharge_activity or is_recharge is 1. Coupon and red packet counts above 99 render as "99+", and the badge only becomes visible when the count is not "0". Disabled entries are never re-enabled, and I leave that as it is. If the getter can return null where the old property could not, the chained field reads would now fail. That needs a check in CacheManager.

Other call sites have to move together. These include the other CenterCommonFunctionView, UserCenterActivity, OneClickPublishActivity, and probably more screens that read accountInfoModel or publishInfoModel or use setDelayedClick, clickWithInterval, gone or visible. If I leave any of them behind, the build breaks. OneClickPublishActivity also has its ServerTimeHelper import repointed to the cashier core package. The new onSingleClick import here lands at the end of the import block, which is harmless.

A test should drive refresh() with each role and a stubbed account model, then assert the banner's visibility and text. With an empty prompt and has_recharge_activity set to 1, the text should fall back to string_charge_now_for_gift. Coupon counts of "12" and "120" should show as "12" and "99+". Another test should tap the banner twice in quick succession and check that WalletChargeCardActivity starts once. A last one should cover a shop with no charge option and confirm that a tap does nothing.